The trade editor's picture upload step no longer lines up with the rest of the screen. The editor activity now keeps its chosen pictures as the picture selector's LocalMedia items, but the callback that runs after a trade is saved still walks the old picture list type and reaches its path through an unclear field. It also builds the old model and request objects and reaches the editor view through an outdated field path. The upload callback needs to read the current picture list and request objects, so pictures a seller picks are still sent after the trade is saved.

Right now TradeUploadCallback receives the new trade id in onData, gets the TradeEditorView through this.presenter.presenter.view, and casts its getView() to TradeEditorActivity. It then loops over editorActivity.uploadedPictures as d.j.a.a.b1.a_2 items, building a File from the field f, which is unclear. After that it builds a TradeEditorModel, wraps it in a RoleHolder, takes model.repository as a TradeRoleRequest, and passes a TradeUploadResultCallback into a TradeSwitchRequest. The activity's uploadedPictures is now a List<LocalMedia>, so that loop no longer matches the list it iterates. The callback holder now exposes the view one level as presenter.presenter.presenter, not presenter.presenter.view.

The neighbouring TradeEditCallback, which creates this upload callback, is moving to the same shape: it builds a TradeRolePresenter, takes its request field as a TradeApi, and reaches the view through presenter.presenter.presenter. I follow that exactly, not a separate path for uploads, so the edit-then-upload chain shares one presenter type and one API type. The loop becomes LocalMedia with getPath() for each File. The result goes to RoleSubmitCallback instead of TradeUploadResultCallback. The import for TradeRoleRequest is swapped for app.home.api.TradeApi, and TradeSwitchRequest is kept as the request wrapper.

Some existing behaviour stays outside this change. Unboxing a null id still throws in onData. Files are still built without an existence check, so a missing file fails only when OkHttp writes the body. The activity's delete handler now drops the same index from both pictures and uploadedPictures. That relies on the two lists staying index-aligned, with the trailing empty LocalMedia only in pictures. TradeEditorListener.onResult fills them that way, but that needs a look whenever the delete handler changes. I also need to check that RoleSubmitCallback accepts a RoleHolder and that TradeRolePresenter exposes request.

A test should feed onData a valid id with a few LocalMedia entries in uploadedPictures. It should check that one File is built per entry, in list order, from getPath(), and that the empty add-slot item in pictures is never included. It should also confirm that onMessage, onEmpty and onData all resolve the same TradeEditorActivity through the new holder chain.